The JSON model classes, Department among them, hold fields that the server either no longer sends or that nothing in the app reads, such as departmentId, imageUrl and logo. Each one is still parsed and has a getter. Several fields the app does need have only setters, so callers cannot read them back. The models should carry only the data the app really uses. The needed values should be readable, and dead parsing should go.

Department.parseJson currently reads departmentId, imageUrl and logo whenever the keys are present, stores them, and exposes getDepartmentId, getImageUrl and getLogo. Meanwhile cover has only setCover, so code that wants the department's cover cannot get at it. The same pattern runs through the sibling models. VideoTopic has sign, url and imageUrl but no getters for jumpUrl or subTitle. StartAd has adId and imageUrl but no getId or getMediaUrl. Sign has activeFlag and signedFlag but cannot return isSigned or isToday. I'll strip the stale fields from each class, along with their parse lines and getters. Where a real field was write-only, I'll add the getter, in Department's case getCover next to setCover.

I could leave the extra fields in, since parsing them costs little. But they mislead anyone who reads the model into thinking logo or departmentId is a usable source. The cleaner choice is to delete them outright rather than mark them deprecated. The classes are Serializable and keep serialVersionUID = 1L, so an older serialized Department that has extra fields should still load, with those fields ignored. Before removing anything I still need to search the project for callers of getDepartmentId, getImageUrl and getLogo, and the equivalents in the other models, because any caller would stop compiling. A test should parse a sample JSON object and check that getCover returns the cover string. It should also check that unknown keys such as logo are silently ignored, and that a null argument leaves the object untouched.